The select operations in our data-access code look up result columns through a Room utility in `androidx.room.util`. That package is Room's internal support code, not a public API, so a Room upgrade could break these reads. The lookups cover the placement query, the `tableMenuLayanan` query and the `service_favorite` query. They should go through a helper the app owns, with exactly the same behaviour: it returns the index of the named column and fails loudly when the column is missing. The note about the TV schedule's empty-day subtitle also reads awkwardly and should say plainly which view it means.

Right now each of the three query branches in `SelectDaoOperation` prepares a statement. It then resolves six column positions with `SQLiteStatementUtil.getColumnIndexOrThrow(sqlStatement, name)` before stepping through rows:
- the placement query reads id, placement, type, url, tracking_rec and src;
- the menu query reads id, name, layout_type_id, layout_type, enable_section and data;
- the favourites query reads id, serviceTitle, serviceItemId, dataChannel, dataService and timestamp.

The row-mapping code after that only uses the returned integers. The only coupling to Room's util package is these eighteen calls and the import.

The need is to stop leaning on a class that sits in Room's internal utility package. Nothing is broken today, but that class can change shape or move between Room releases, and every DAO read here would fail to compile or misbehave at once. The rest of this change takes the same direction elsewhere. Call sites move onto project-owned helpers: string replace goes through a text helper, and event parameters are set through a named method on `DataHolder`. So the DAO following suit fits the codebase.

I could inline the lookup at each site: read the statement's column names and search for the wanted one. That would repeat the same loop eighteen times and scatter the "throw if missing" logic. A single static `getColumnIndexOrThrow(SQLiteStatement, String)` in `app.analytics.AnalyticsHelper` keeps every call site a one-word swap. The row-mapping code stays byte-for-byte as it is, which makes the change easy to review. The helper's home in an analytics package is a little odd for a database concern. Still, it is where the project's shared helper already lives, and moving it is a separate decision.

Edge cases are all about matching the old behaviour precisely:
- A missing column must still throw, not return -1. Otherwise a schema mismatch would surface later as a confusing read of column -1.
- Room's version probably also tolerates names wrapped in backticks or other quoting quirks in the statement's column names. I need to check whether our helper does the same.
- Name matching should stay exact. For example, `serviceTitle` must not match a differently cased column by accident.

The null handling downstream does not change. Nullable text cells still become null fields, and the favourites id is still read without a null check and narrowed to int.

Besides the call sites, the Room util import goes away and the helper's import comes in. I also need to confirm the helper actually exposes this method with the `androidx.sqlite.SQLiteStatement` signature. While in this file I am tidying the comment in the `TvDetailActivity` branch. The schedule sheet's empty-day subtitle is the bottom view. Value 0 means `View.VISIBLE` and 8 means `View.GONE`, so the hidden bottom view gives up its layout space. This is wording only; the visibility logic is untouched.

A test should run each of the three queries against a real in-memory database and check three things:
- every field lands from the right column;
- null cells come back as null;
- preparing a statement that lacks one of the expected columns makes the lookup throw.

A focused unit test on the helper itself should pin down the found index, the thrown exception for an absent name, and whatever quoting tolerance we decide to keep.